The category picker code still uses the old theme and model API: lowercase color names such as primaryPink and textPrimary on AppColors, and a getter-style call to get ClothingCategory's wardrobe filter list. The theme now exposes PascalCase color constants, and ClothingCategory exposes the filter list as a property. Until this code catches up, the app won't build. Bring the expanded category menu in line without changing anything it shows: same pink icons, same highlight on the selected row, same check mark, and ALL and OUTFIT still left out.

ExpandedCategoryMenuContent builds the category dropdown. It takes ClothingCategory's wardrobe filter list, drops ALL and OUTFIT, and emits one row per remaining category. Each row shows a tinted drawable icon when a resource id exists, otherwise a vector icon, both tinted primaryPink. The label is pink when the row is selected and textPrimary when it isn't, and a trailing Check icon marks the selected row. All of this refers to getWardrobeFilterCategories() and to lowercase AppColors members. The theme and model have moved to PascalCase color names and a wardrobeFilterCategories property, so these references no longer compile.

The fix is a rename of call sites, not a behaviour change. I read the list through the property and use PrimaryPink and TextPrimary everywhere the old names appeared. The filter predicate, the icon fallback, and the selection logic stay exactly as they are. I'm not adding compatibility aliases on AppColors or keeping a shim for the old getter. Sibling files such as CategoryDropdownContent, CategoryMenuItemContent and the onboarding and privacy views are being moved to the same names, and leaving aliases would only keep two spellings alive. The drawable branch still spells out ColorFilter with its full package name. I'll leave that as it is to keep the edit focused.

Elsewhere, other callers of the old names need a grep before this builds cleanly, probably in more screens than the ones I'm touching. A test should check three things. The rendered list still excludes ALL and OUTFIT. The selected category's label and check mark use PrimaryPink. Unselected rows use TextPrimary and have no trailing icon.